The food log full-graph screen, like the steps, heart rate and weight graph screens, has to keep requesting macronutrient averages and daily nutrient data for the user being viewed. Its user id reference has to follow the renamed field so the screen builds and shows the right person's data.

Right now FoodLogFullGraphFragment passes the token and `userId` into both `getAvgMacronutrientsStats` and `getDailyNutrientsData`, together with the current date time and `graphRange`. The steps and heart rate fragments, which also extend FullGraphBaseFragmentV2, are moving from `userId` to `userId12`. The weight fragment and its WeightCallback move to `userId11`. So the field these subclasses read is probably being renamed in the base classes, and a subclass that keeps reading `userId` either fails to compile or binds to something else. The meaning of the numbered names is unclear, and how they are declared still needs a look.

I am only swapping the argument in both calls. I leave the callbacks, the progress handling and the request order as they are. A simpler local rename would not fix this, because the value comes from the parent. A test should check that both food log requests carry the viewed user's id. It should also cover the case where the viewed user is not the logged-in user.